The update-dialog check in UpdateTest compares the popup's text against a newline-separated regex, which does not match how the popup's visible texts are collected. It should check the exact expected sequence of texts, so that a failure shows a clear expected-versus-actual diff instead of a bare mismatch.

Right now the test waits for the latest PopupWindow, takes its content view and asserts with assertTrue that texts(dialog) matches "(?s)发现新版本\n关闭\n修复已知问题\n优化..." with each text ending in a newline. The texts helper lives in the support code, probably MineTestSupport, and that is not changing here. It probably joins each text with a trailing "|" rather than a newline, so the regex can no longer match; I still need to check the helper to confirm. Since I am not touching the helper, the assertion has to follow whatever format it produces.

I will drop the regex and use assertEquals with the literal "发现新版本|关闭|修复已知问题|优化下单流程|立即更新|", keeping the trailing separator. Nothing here needs a regex, and an equality check makes JUnit show both strings when they differ. The test should pin down the exact texts and their order: title, close button, the two release notes, then the update button. The APK install part that follows stays as it is.